The brand page's "recommended brand" view holder can't be built against the real Glide, RecyclerView, ViewPager and ConvenientBanner libraries. It extends a RecyclerView type with an unclear one-letter name and loads the background image through a Glide call chain made of single-letter methods. Its banner and page listener code uses the same kind of names, and it imports the page-source statistics class from a package the rest of the app no longer uses. I want it written against the libraries' public APIs so it compiles. The rounded-top background image, indicator updates and non-looping, non-scrolling banner must behave exactly as intended.

Today the class extends `RecyclerView.w`, which is not a public RecyclerView type. The background image goes through a chain of unclear names: `i.b(context).a(backgroundImg).h()`, then a `g[]` transformation array, then an anonymous `f<String, Bitmap>` whose two callbacks are both named `a`, then `.a(img_brand_recommend_info_bac)`. `initBanner` has the same problem. It calls a no-arg `a()` on the banner and registers a `ViewPager.f` with methods `a`, `b`, `a`. It passes an `a_2` creator with an `Object a()` that simply forwards to `createHolder()`. None of these match the library signatures, so the file fails to compile.

The fix is to map each call to the API it clearly stands for. The chain reads like Glide 3: `with(context).load(url).asBitmap().transform(...).listener(...).into(view)`. The `RoundedCornersTransform` used here extends Glide 3's `BitmapTransformation` with a `super(context)` constructor and a `getId()` override. So the array becomes `BitmapTransformation[]`, and I stay on Glide 3 rather than moving to Glide 4's `RequestOptions` style. The listener becomes `RequestListener<String, Bitmap>` with Glide 3's shapes. `onResourceReady` takes (resource, model, `Target<Bitmap>`, isFromMemoryCache, isFirstResource). `onException` takes (exception, model, target, isFirstResource). I can tell the two `a` overloads apart by their parameter lists. Both keep returning false, so Glide still applies the image itself and failures are only logged through `LogUtil.error`. `asBitmap()` has to stay, or the listener's generic type wouldn't match.

For the page listener the arities decide the mapping. `a(int, float, int)` is `onPageScrolled`. `b(int)`, which calls `updateIndicator`, is `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`. Registration becomes `setOnPageChangeListener`. The no-arg banner call sits between `setClickable(false)` and `setCanLoop(false)`, so it is probably `stopTurning()`: the banner is meant to stay still. The holder creator becomes `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. Its real method is `createHolder`, so the forwarding `Object a()` goes away and the existing `createHolder()` becomes the override. Its return type `BrandHotPushPageHolder` is a covariant return. That only works if the class implements ConvenientBanner's holder interface, which I still need to check.

The superclass becomes `RecyclerView.ViewHolder`. That only compiles if the constructor already calls `super(itemView)`, which I'll confirm. `PageFromStat` moves to `com.zalvaren.shoppingguide.util.statistics.page.source`. The home fragment also imports it from there, so that is the package to standardise on. The old `util.stat` path should not be kept alive alongside it.

Other files need the same treatment. The home fragment still needs `setCurrentItem`, `getContext()`, `getActivity()` and `setArguments` in place of its short names. The rounded-corner transform class must exist under `util.picload.glide` for this file's existing import to resolve. Any other adapters using `RecyclerView.w` or the banner's short names probably need the same mapping. That is a search I still have to run.

A test should pin down the following. A brand item with a non-empty background image loads into `img_brand_recommend_info_bac` with only the top corners rounded. An empty image triggers no load. A failed load is logged, and the view is left alone apart from what Glide's own error handling does. Selecting a banner page calls `updateIndicator` with that position. The banner neither auto-turns nor loops after `initBanner`. Beyond that, the project simply has to compile with these library versions.